In the light-interaction emoji adapter's click handling, the tapped item is fetched from the adapter's data and then explicitly cast to LightInteractionEmojicon. That cast is redundant noise. It draws an IDE warning and makes the code look as if the list's element type were uncertain. The cast should go, and behavior must stay exactly as it is.

In the click handler, after the null and bounds checks on `data` and `adapterPosition`, the code pulls the item with `EmojiconLightInteractionAdapter.this.data.get(adapterPosition)` and casts it to `LightInteractionEmojicon`. The cast is probably redundant because `data` is declared as a list typed to `LightInteractionEmojicon`. I still need to confirm that declaration in the field. If `data` were raw or typed more broadly, dropping the cast would fail to compile, and the field's generic type would need fixing instead.

Assuming the field is typed, I'll just remove the cast. Nothing else changes. The bounds guard stays, along with the null check on the fetched item and the bounds-recording logic for interactive items. No other call sites need touching. A test can't observe this change. At most, an existing click test should still pass, including that tapping an interactive item records its bounds and that an out-of-range position returns early.